In our AsyncHttpResponseHandler callbacks, the HTTP status code parameter is named "status" while the server's JSON head status is stuck with the awkward name "status1". The two are easy to confuse. The callback code should read clearly and follow one naming convention everywhere.

Right now this handler's onSuccess and onFailure take the HTTP code as an int named status. So inside onSuccess, the value read from joHead.optInt("status") has to be called status1 to avoid clashing with it. A reader has to stop and work out which "status" is the transport result and which is the application result that decides between msg.what = 1 and the error branch. My plan is to rename the callback parameter to statusCode, free up the plain name status for the JSON value, and use statusCode in the onFailure log line. I could leave the parameter alone and only rename status1, but that keeps the shadowing problem.

Nothing else in the logic moves. The comparison against 0, the msg.what values, error.getMessage() and handler.sendMessage stay exactly as they are. Similar handlers in other activities use arg0, i and other names, so I'll give them the same statusCode naming for consistency. This is a pure rename, so compiling and a quick check that success and failure still post the same messages is enough.